The offline maps list content is hard to follow. It treats its scope as an unclear type, `g0.i`, calls a one-letter method `p` on it, and builds each row with `RoutingProfileChangeListener`, a class whose name has nothing to do with drawing list rows. Anyone reading it cannot tell which Compose API is used or what the row builder is for. I want the code to say plainly that it fills a lazy grid, with a row-content type named for its job. What is shown must stay exactly as it is today.

Right now `invoke` casts its argument to `g0.i` and reads `ExtrasOfflineMapsActivity.DEFAULT_INDEX` into a local. In one branch it shows the downloads list using getter kind 5 and row kind 1. In the other it shows the regions list using getter kind 6 and row kind 0. Each branch calls `scope.p(size, getter, d_2(-1117249557, content, true))`. The code works. The problem is that nothing in the names says the scope is a Compose lazy grid, or that the "listener" is really row content.

My plan is to cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` and call its public `items` overload. That overload takes a count, two optional arguments (I pass null for both), the `IndexedItemGetter`, and the `d_2` wrapper cast to `Function4`. I still need to check which parameter the getter lands in after the two nulls. It has to keep the role it had under `p`, or the grid will behave differently.

For the row builder I switch to `ProductItemContent` and keep the same constructor arguments: list, spacing, activity, padding and kind. Before relying on it, I need to confirm that this class builds the same rows for kinds 0 and 1. Wrapping `p` in a helper would keep the opaque call in place, so calling the real API is clearer.

Some things must not change. Each branch must keep its own pairing, 5 with 1 and 6 with 0. Count, getter and content must all come from the same list, so indices stay in range. The group key `-1117249557` also stays as it is.

This goes with a related cleanup elsewhere that drops the unused `zero` locals. A test should render both branches and assert the row count and which layout each row uses.